Tidy up the GiveAll command. It still passes the held item to addItem wrapped by hand in a one-element ItemStack array, and imports ItemStack only for that. Remove this noise while every online player, the sender included, keeps getting the sender's held stack.

Inside the loop over online players, GiveAll sends each player the configured givemsg, with "&" turned into the section sign. It then calls addItem with a freshly built ItemStack array that holds the sender's getItemInHand(). addItem is probably declared varargs, so that array is redundant. The single stack can be passed straight in and the compiler builds the same array. With no other use of ItemStack in this class, the import can go too. Behaviour should not change: the same stack reaches the same method for every player, and the sender still receives a copy. Other command classes are getting similar clean-ups, for example HackNotifies dropping a pointless local alias.

Before dropping the import I'll check that nothing else in GiveAll names ItemStack. Runtime behaviour is the same, so a successful compile plus a manual /giveall check with an item in hand is enough. Every player, including the sender, should end up with the stack and the message.